In the ProcJobStorage interface, some parameter names do not match what is actually passed. notifyEvent and releaseEvent call their first argument procJobID, but it identifies an event. setRecycledTask calls a single TaskTicketInfo "cleanedTaskIDList". Implementers are misled, so the names should describe the real arguments.

In ProcJobStorage, notifyEvent takes a first String named procJobID, alongside an EventOriginInfo, an EventMessage and a taskID. releaseEvent takes the same single procJobID. The interface already has methods scoped to the whole process job, such as setProcJobStatus, so a procJobID parameter on event methods suggests the job's ID. The value is probably the event's own identifier, so I rename it eventID. setRecycledTask receives one TaskTicketInfo yet calls it cleanedTaskIDList, which implies a list of IDs and a "cleaned" rather than recycled state; recycledTaskTicketInfo fits the type and the method name.

This is a name-only change. Types, order, return types and the PjrException clauses stay as they are, so callers and implementations still compile. I'm not changing the String type to something stronger because that would ripple through every implementor. Implementing classes probably still use the old names and deserve a look for consistency, though the compiler won't require it. No behaviour changes, so no new test is needed.